The login callbacks across the account pages still don't agree on one contract. The register-success callback passes `accountInfo.accountId` to `AccountManager.setLoginState`, and it uses the old `onStart`/`onFinish` hooks with `showDialog`/`dismissDialog`. Its sibling callbacks are being moved to the shared form, and this one should report login state and handle its loading dialog the same way.

`UcidRegisterSuccCallback` already calls `AccountManager.setLoginState` on both paths. On success it first notifies the fragment through `onLoginSucceeded`, then records `LOGINED` and finishes the activity. On failure it shows a toast and records `UNLOGINED`. In both cases it passes `accountInfo.accountId`. The other callbacks are switching to pass `accountInfo.loginType` and to implement `onPrepare`/`onComplete` with `LoadingDialogs.show`/`dismiss`. That probably reflects a new `AccountLoginCallback` and `LoadingDialogs` surface, so keeping the old names here would stop this class from compiling, and passing `accountId` would give state listeners an account id where `loginType` is expected.

I'm only changing the argument and the two lifecycle overrides. The ordering on the success path stays as it is. Passing `loginType` keeps this callback in step with `UcidLoginCallback` and `TicketLoginCallback`. Some callbacks also call `clearLoginSession` first, but this one doesn't, and I'm not adding it without reason. `accountInfo` still has to be non-null on both paths. A test should check that `setLoginState` receives `loginType` for `LOGINED` and `UNLOGINED`, and that the dialog is shown on `onPrepare` and dismissed on `onComplete`.